The tests and app code wrap values in Scala options through a class imported as `scala.bu`, an unclear name that says nothing about its role. Code should use the standard Scala option types instead, so readers can tell what is being passed and the code reads as ordinary Scala interop.

Right now this history test imports `scala.bu` and builds the current user with `new bu<>(new User(a.id, "rejected", a.email))` before clicking the history button. Nothing about `bu` shows it is the present-value case of an option. The same pattern is in the other job tests, in the sign-in and sign-up callbacks, and in the companions' `unapply`. There, `ak.a` and `am` stand for the empty value and the option type. `App.setCurrentUser` and `getCurrentUser` take and return `am<User>`.

I am switching everything to `Option`, `Some` and `None$.MODULE$` in one pass. Once `App`'s signature takes `Option<User>`, every caller has to pass an `Option`, so the tests cannot stay on `bu`. Here that only means swapping the import and the constructor call. The test's assertions about the rejected token and the opening of AuthActivity stay as they are, and they should still pass unchanged. That confirms behaviour did not move. Other files that still use these names probably need the same sweep.